The WorkObserver sticker caching step doesn't build against the real sticker cache. It imports StickerGifEntity from a package that doesn't match where the entity actually lives. It also calls a DAO lookup and insert in a form the DAO doesn't offer. I want downloaded stickers recorded in the cache again, looked up by their source URL.

Right now WorkObserver imports StickerGifEntity from app.data.entity. It asks getSavedVideoDao() for findByQuery(stickerPath). It passes a bare arrayOf(...) to insert. The other callers that use this entity import it from app.searchhistory.entity, where AppDatabase registers it. StickerGifDao exposes findByUrl, which matches on the name column, the source URL. It has no findByQuery. Its insert takes a Java vararg of StickerGifEntity, so handing it an Array from Kotlin needs the spread operator.

So I'm pointing the import at app.searchhistory.entity and switching the lookup to findByUrl(stickerPath). I'm spreading the array into insert. I considered findByName, which runs the same query. findByUrl states the intent better and matches the new cache step. I'm keeping the existing "insert only if not found" flow; insert uses REPLACE in any case.

A test should check two things. A first call stores one entity whose name is the sticker URL. A second call with the same URL finds it and doesn't insert again.